The reducers that build new screen states take a context object whose type is named `a_2`, and they read the current state through a field named `a`. These names say nothing, so every reducer in the OTP confirmation and statement-details features is harder to read and review than it should be. The context type and its state field should have descriptive names, used the same way in every reducer that reads them. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `ErrorCodeEffect`, the typed `invoke` takes an `a_2` and branches on `kind`. Kind 0 copies the current `OtpConfirmationState` with an `ErrorState` that carries the invalid-code string. Kind 1 copies it with the flag set to true. Every other kind copies it with the flag set to false. Each branch gets the current state by casting `simpleContext.a`. The generic `invoke(Object)` casts its argument to `a_2` in all three switch arms. The parameter is already called `simpleContext`, so the code's own naming shows what the type is for: a simple reducer context that holds the state. I will rename the type to `SimpleContext` and the field to `state`.

I am renaming rather than adding a wrapper or a second accessor. A second name would leave two ways to reach the same state, and readers would still meet `a` everywhere. The rename has to reach every user. That includes `ShowConfirmationTitle`, `AttachmentSizeReducer`, `RemoveMatchingReducer` and `AttachmentFilterReducer`, and probably other reducers elsewhere that import `app.context.a_2` or read `.a`. I will search the whole project for both names so nothing is left broken. The `"$this$reduce"` null-check strings stay as they are, because they name the receiver, not the type.

Nothing about the logic changes. The `kind` checks, the copy arguments, the state cast targets and the fallthrough of negative kinds into the DISABLED path all stay as they are. The build is the first check. After that, a test per reducer should confirm that kind 0 yields the invalid-code error, kind 1 sets the flag to true, any other kind sets it to false, and that the attachment reducers still add, remove and count entries the same way given a `SimpleContext` built around a known state.